The payment local data source spells every table and column name as an inline string literal, such as "TBL_PAYMENT", "PeriodRefSeqs" and "LineOrder", and it does so separately in the insert, query, cursor-read and delete code. The paystub, period and login data sources do the same. If the schema is renamed, or a single name is mistyped in one place, the mismatch only appears at runtime as a failed insert or a missing column. The payment source should take its table name, column names and sort direction from the project's central schema definition, with no change in behaviour.

Right now the payment data source builds its SQL from hard-coded literals. The batch save compiles an "INSERT OR REPLACE INTO" statement with "TBL_PAYMENT" and ten column literals, then binds ten placeholders. `getPayment` queries "TBL_PAYMENT" filtered on "PeriodRefSeqs" and "SectionID", sorts with "LineOrder" + " ASC ", and reads eight of the columns back by literal name through `getColumnIndexOrThrow`. The delete by refSeq and `deleteAllPayment` repeat the table name, and the first also repeats "PeriodRefSeqs". So the same names sit in several places, and nothing ties any of them to the definition that actually creates the table.

The fix is to send every one of those references through `DatabaseContract.TABLE_PAYMENT`. That means `TABLE_NAME` plus the `COLUMN_NAME_*` constants for amount, date, employee bank account, line order, line description, parent section id, period ref seqs, section id, section name and total line flag. The sort suffix comes from `DatabaseContract.ORDER_BY_ASC`. I want the contract to be the only place these names are spelled, because it is probably also what the table-creation code reads from. I considered a private set of constants inside this class, but that only moves the duplication, since the paystub, period and login sources need the same treatment.

The refactor is only sound if every constant resolves to exactly the literal it replaces. Before I rely on them, I need to check the contract for each `COLUMN_NAME_*` value and for `TABLE_PAYMENT.TABLE_NAME`. The sort string needs particular care. The old code appends " ASC " with a leading space directly after the column name, and the new code concatenates `COLUMN_NAME_LINE_ORDER` with `ORDER_BY_ASC` and nothing between them. If that constant lacks its leading space, the ORDER BY clause becomes a single token and the query breaks. The period source builds "PayDate ASC ,RefSeqs ASC " the same way, so one consistent value fixes both.

The column list in the insert must keep the same order. The binding loop further down fills placeholders by position, and the ten "?" markers stay as they are. I am only swapping names, not reordering them. The `Payment` constructor call and the refSeq and sectionId arguments passed into it do not change either, so the row-to-object mapping stays identical.

The same pattern goes across the sibling data sources. The paystub source has twelve columns, including child section id, current hours, current amount, show-hours flag and YTD amount. The period source has its insert column list, an ascending or descending sort on PayDate with RefSeqs as a tie-breaker, and its cursor reads. The login source uses the user table with username and password. Each of those needs matching entries in the contract. Any literal I leave behind in any of them still needs a sweep, so the schema really does live in one place.

For tests, the contract matters most at the behavioural level. Saving a list of payments and reading them back by refSeq and sectionId should return every field intact. Results should come back ordered by line order. Deleting by refSeq should remove only that period's rows, and `deleteAllPayment` should empty the table. A small check that `ORDER_BY_ASC` produces a valid clause when appended to a column name would catch the spacing issue directly. It is also worth asserting that the contract's payment table name and column names match what the schema creates, so the two cannot drift apart again.